The mod does all of its setup in the pre-initialization phase, and nothing runs during Forge's main initialization phase. Some side-specific setup belongs in that later phase. It should run there through the sided proxy, and only when the mod is enabled in its configuration.

Right now the main mod class handles only FMLPreInitializationEvent. If ConfigurationHandler.isEnabled is true, that handler calls initSetup, which probably registers things like the GUI handler and packet channel. Nothing is hooked to FMLInitializationEvent. Client-only work such as renderers or other side-specific registration is generally better done once pre-init has finished for all mods. So it needs a home in the init phase, and the sided proxy is the natural place for it.

I'm adding a second @Mod.EventHandler method that takes FMLInitializationEvent and forwards to proxy.init(event). It uses the same isEnabled guard as pre-init, so a disabled mod stays inert in both phases. I'm not folding this into initSetup, because that runs too early and isn't split by side. The proxy classes, probably a common proxy and a client proxy, need an init(FMLInitializationEvent) method, and that still needs checking. A test should confirm proxy.init is called only when the mod is enabled, and on the correct side.